MultiValueHolder calls several library facilities through short, unclear names, so nobody reading it can tell what they do. This covers the context precondition check, the resource used to look up the package name, the billing telemetry transport setup, the map created for kind 14, the Insets in the Bounds string, and the Room transaction calls in the preference code. The preference insert also takes a parameter type whose name clashes with an unrelated class. Each call should use the actual library API by name, and the preference parameter should be typed as a preference, without changing any behaviour.

Today the class is hard to trust because the meaning of each call has to be guessed. The Context constructor calls e7.r_2.i(context) before reading resources, which is probably a null check. It then passes b7.g.common_google_play_services_unknown_issue to getResourcePackageName. The logger constructor calls n5.p_2.b(context) and then chains a(), c(l5.a_2.e) and a(...) with k5.c_2("proto") and z9.b_2(8). Kind 14 builds androidx.collection.f(0). The Bounds toString casts to e0.c_2. The preference methods call b(), c(), p() and k() on an androidx.room.v_2. Worst of all, insertPreference takes a d_2, and d_2 is also the name of a class in s7 that deals with text-change streams of TextViews. That makes the signature actively misleading.

I plan to map each call to the API it stands for, keeping the same control flow. Preconditions.checkNotNull replaces the first call, and the app's own R.string resource id feeds getResourcePackageName. The transport setup becomes TransportRuntime.initialize, then getInstance().newFactory(CCTDestination.INSTANCE).getTransport with Encoding.of("proto") and the "PLAY_BILLING_LIBRARY" name, all still inside the existing try. Any throwable still sets logger.a = true. Kind 14 gets an ArrayMap with initial capacity 0, and Bounds casts to androidx.core.graphics.Insets. The Room calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The preference parameter becomes Preference.

I could add local wrapper functions with readable names around the existing calls. That would leave two layers to keep in sync and would hide which library is really in use. Calling the real APIs directly is smaller and makes the dependencies plain.

The transport payload transformer needs care. I am writing it as a lambda that turns the payload's toString() into bytes, with Any as the payload type. Whatever z9.b_2(8) did before may not be identical, probably an encoding of a proto message. So this still needs a look against what the billing code actually sends, to confirm the bytes on the wire do not change. The transaction order is the other thing to keep exact. The not-main-thread assertion comes first, then beginTransaction. setTransactionSuccessful runs only after (this.second as b_2).g(preference) returns, and endTransaction sits in finally, so a throw from g leaves the transaction uncommitted. The comment in that finally block still talks about k() and p(), so it no longer matches the call names and should be reworded. Callers that pass a preference object have to compile against the Preference type, so other call sites probably need their imports adjusted.

Tests should pin down the following. getLongValue returns the stored long for a key and null when none exists. insertPreference persists the value on success. When the insert step throws, insertPreference commits nothing and still ends the transaction. The kind 2 toString keeps the "Bounds{lower=... upper=...}" format. Kind 14 starts with an empty map. The Context constructor produces the app's package name for the resource lookup. The logger constructor should leave logger.a false when transport setup succeeds and set it to true when setup throws.